When a cipher goes through the JCE path, lowercase or mixed-case names such as "des", "aes" or "rc4" do not behave like their canonical spellings. They miss the CBC/NoPadding mapping or the no-IV handling, and the output differs from the local path. Cipher names should match regardless of case on both paths.

Today the JCE branch of Cipher.getInstance compares the transformation with String.equals. Only the exact strings "DES", "DESede" and "AES" get "/CBC/NoPadding" appended before WLCipher.getInstance is called. A name like "aes" falls through to the plain getInstance call, and the provider then applies its own default mode and padding, which probably differs from the ECCpresso CBC no-pad fallbacks. The RC4 check has the same problem. For "rc4", setDontUseIV is never set, so init would hand the JCE cipher an IvParameterSpec it doesn't accept.

The smallest consistent fix is to use equalsIgnoreCase in both checks. I still pass the caller's transformation string through unchanged, since JCE lookups are already case-insensitive by name. I considered normalizing the string once, but that would change what gets passed to setTransformation, so I won't. The test should run lowercased vectors through the JCE path and expect the same ciphertext as the canonical names.